The filter groups get their offscreen framebuffers from a class in a package whose name is unclear and does not fit the rest of the GPU filter code. They should use the project's regular texture framebuffer wrapper from the gpuimage package instead. Exported images must render exactly as before, and buffers must still be created and released correctly.

Right now `ExportFilterGroup` cycles through `effectFrameBuffers` with `Iterables.cycle`. Every filter except the last renders into the next buffer through `getFrameBufferId()`, and the texture it produces, from `getTextureId()`, becomes the input of the next filter. The last filter draws to the current target. If buffer creation failed, the cycle is empty and `next()` throws, which `onDraw` logs. The list, `createEffectFrameBuffer` and `destroyEffectFrameBuffer` all live in `BaseFilterGroup`, so the element type is set there. That means this file has to move to `TextureFramebuffer` together with the base class, or it won't compile. Other subclasses of `BaseFilterGroup` probably need the same change, and I still need to check them.

The swap is mostly mechanical: `getFramebuffer()` replaces `getFrameBufferId()` and `getTexture()` replaces `getTextureId()`. I'm not adding an adapter around the old class, because that would keep the unclear dependency alive. The new constructor takes three arguments where the old one took four (width, height, false, false becomes width, height, false). I still need to confirm that dropping that flag doesn't change the texture format or the depth attachment. The alternation logic and the empty-cycle behaviour stay as they are. A test should check three things. With filters A, B and C and two buffers, A writes buffer 0, B reads it and writes buffer 1, and C reads buffer 1 and draws to the target. The output matches the current output pixel for pixel. `destroyTexturedFrameBuffers` releases every buffer.